Debug logging in the call code (connection state and signal bar updates in StateUpdater, plus the call manager, native call instance and several other places) is gated by a flag that lives apart from the app's main build-variant logging switch. The two can disagree, so logging can be on or off against what the build intends. Every debug-log gate should follow the single build-wide logging setting.

Right now StateUpdater reads DebugFlags.logsEnabled from com.mimezo.tasks2 in three places. It copies it into enableLogging for the connection-state branch, then checks it before the "Connection state updated" line and before the "Signal bars updated" line. The same flag gates logging in NativeCallInstance, CallManager, AwaitForegroundWorker, StorageInfo, SystemInsetsLayout, StateViewHolder and the permission dialog listener. The trouble is having a second source of truth. The messenger package already has BuildVars.LOGS_ENABLED, and that is probably the value the build configuration actually drives. I could try to keep DebugFlags synced with it, but that leaves two flags that can still drift apart. Pointing every reader straight at BuildVars.LOGS_ENABLED is simpler.

The swap is mechanical. I replace the import and each read, and leave the logic and the early returns inside the gated blocks as they are. That includes the return in PermissionDialogDismissListener, which only happens when logging is on. Other readers of DebugFlags elsewhere still need a search so none is missed, and I have to decide whether DebugFlags is still needed afterwards. A test should check that, with LOGS_ENABLED off, the state and signal updates still happen (the timeout is handled, the event is posted) and that nothing is logged.